The information screen's top-bar button lambda cannot be used like an ordinary composable. It takes a Composer and a changed mask by hand, passes them to AppTopBar along with hand-computed default masks, and imports AppTopBarOptions from the wrong package. I want it to be a plain composable lambda that relies on AppTopBar's defaults, so it compiles and stays maintainable.

Right now InformationButtonLambda implements (Composer, Int) -> Unit. It checks the changed mask and composer.skipping itself to decide whether to skip, and calls AppTopBar with every argument spelled out. That includes a null, a 0L, the literal 36 for AppTopBarOptions, and then the composer, 0 and 62 as trailing arguments. It also imports AppTopBarOptions from topbar instead of app.ui.compose. That is fragile, because any change to AppTopBar's parameters breaks these magic numbers. The sibling wrappers (InformationScreenWrapper, InformationScreenStateLambda, InformationColumnContent) are moving to @Composable function types at the same time, so this class has to follow.

I'll make it implement @Composable () -> Unit with a @Composable invoke. I'll build AppTopBarOptions with named arguments, navigationAction and title, and let defaults cover the rest. For the least churn I'll keep the existing skip block, taking the composer from currentComposer and fixing changed at 0. That means the skip condition is never true and the body always runs, which is worth keeping in mind. The unchecked cast of onBack stays. A test should compose the lambda and check that the top bar appears with the expected title and that tapping back triggers the action, which is probably the finishActivityAction.